When someone publishing an invitation types a coin amount too big to fit in a number, such as 99999999999, the coin step does not handle it properly. It should refuse the amount with the usual "您的硬币余额不足" message and keep the user on the screen. No invitation should be created and the balance should stay untouched, so a slip of extra zeros never posts anything or corrupts the user's coins.

In PublishCoinActivity, choosing the exit menu item reads input_coins and compares the amount with the balance shown in text_my_money. An amount with many digits probably goes through an integer parse that overflows or throws. It then either crashes or slips past the balance check, when it should be treated as more than the user owns. I want any amount beyond what a number can hold to be classed as "more than the balance". That gives the same toast as an ordinary overspend, so a new "invalid number" error with its own wording is not needed. The parsing path in the activity still needs a look to confirm where it breaks.

The test I'm writing goes through the real flow. It picks the first movie and cinema, sets tomorrow's date and moves on from PublishActivity to the coin screen. It waits until the balance reads 100, then enters 99999999999 and presses exit. It pins down four things: the latest toast is "您的硬币余额不足", the activity is not finishing, latestOf for the user's ID gives null so nothing was published, and SURPLUSJIFEN is still 100. Together these check the message, that the user stays on the screen, that nothing is stored and that no coins are taken.